In the inventory list, tapping a row can report the wrong row to the click handler. Each row's click handler uses the position the row had when it was last bound. If items are inserted, removed or moved without that row being rebound, a tap opens or acts on a different item than the one the user sees. This affects every tab: devices, interfaces, cloud services, the hits/traffic tab and users. Clicks should always report the row as it is currently displayed, and a tap on a row that is being removed should do nothing.

Every view holder in CommonInventoryListRecyclerViewAdapter sets a click listener inside bind that calls clickCallback with the position captured at bind time. For the devices tab, onBindViewHolder passes position into bind only so the listener can report it. The nearby comments argue this is fine because the listener is replaced on each bind. That only holds if every change to the list triggers a rebind. RecyclerView does not rebind a holder that merely shifts position because of an insert or remove above it. The lambda therefore keeps a stale index, and the callback receives an item that no longer sits under the user's finger.

I will read the holder's adapterPosition inside each listener at click time instead of using the captured value. It already reflects moves, and it is the standard fix. Another option is to call notifyDataSetChanged, or rebind on every structural change, so the captured index stays fresh. That is wasteful and easy to get wrong, so I am not taking it. I will apply the same change to all five holders: devices, interfaces, cloud services, the hits/totalTraffic holder and users. Fixing only one would leave the others broken.

The edge case is a click that arrives while the item is being removed, or after the holder has been detached. In that case adapterPosition returns RecyclerView.NO_POSITION, and passing -1 to clickCallback would likely crash or index the wrong data. So I skip the callback when the position is NO_POSITION. The position argument to the devices bind becomes unused for the click. I will keep the call as is for now, but I will rewrite both comments so they no longer claim the bind-time position is reported.

A test should bind a list, insert an item above an already-bound row without rebinding it, click that row, and check that the callback receives the shifted index. A second test should click a holder whose item has been removed and check that the callback is not invoked.